The signal maximum tracker in AnaPara starts out at Double.MIN_VALUE, which is the smallest positive double, not the most negative value. If a signal stays entirely at or below zero, its maximum is never recorded correctly. This happens both at startup and after resetParams.

m_TSignalMax is initialized, and reset in resetParams, to Double.MIN_VALUE. In Java that constant is the smallest positive double, roughly 4.9e-324, not the lowest representable value. Anything that updates the maximum by keeping the larger of the current value and a sample will therefore never go below that tiny positive number. For a signal whose samples are all zero or negative, the reported maximum stays near zero instead of the true peak. Any range computed from max minus min is also skewed. m_TSignalMin is already seeded with +Double.MAX_VALUE, so the two sentinels are asymmetric.

The fix seeds the maximum with -Double.MAX_VALUE in both places: the static field initializer and resetParams. That mirrors the minimum's seed. I prefer it to Double.NEGATIVE_INFINITY because it stays finite, though arithmetic on an untouched max (like max minus min) can still overflow to negative infinity. The rest of resetParams keeps its current assignments. Code that compares against the old sentinel value probably needs a look. A test should feed only negative samples and check that the maximum equals the largest of them, both from a fresh state and after resetParams.